The risk-deduction list adapter overrides its base binder through the one-letter methods `f` and `d`. That makes the view-holder lifecycle hard to read and maintain. It should use the standard create/bind names like the other `ActionItemBinder` adapters, with the same rendering behaviour.

OrderRiskDeductionAdapter extends ActionItemBinder and implements two overrides. `f` inflates item_order_risk_deduction and wraps it in a RiskDeductionHolder. `d` binds an OrderRiskWarningDetailItem, hiding the divider only when getAbsoluteAdapterPosition() is 0. The names carry no meaning, and the rename is not local. ActionItemBinder's abstract methods are being renamed to onCreateViewHolder and onBindViewHolder. Every subclass has to move at the same time or the @Override annotations stop compiling. That includes the risk-warning-time, negative-item, hotel-log, Q&A and image adapters. ReceiptImageAdapter moves from createViewHolder/bindViewHolder to the new names as well.

I'll keep the signatures, @NonNull and @SuppressLint annotations, and bodies as they are, so the position-0 divider rule stays the same. Anything that still calls `f` or `d` directly needs a look, probably just the base class dispatch. A test should check that the first row hides its divider and later rows show one, and that the inflated layout is unchanged.